The calories batch takes up to four positional arguments: start date, end date, a commit flag and a termo-area node id. Today it only honours the last argument given. Running it with an end date ignores the start date, and passing a commit flag ignores both dates, and so on. Each run silently falls back to defaults for everything except one parameter. The wanted outcome is that every argument supplied on the command line is validated and applied. Operators need to be able to run it over a chosen date range with a chosen commit mode and node.

Right now the argument handling switches on args.length, and each case only touches its own argument and then breaks. With one argument, only calendarIni is set. With two, only calendarFin is set, so args[0] is never parsed. With three, only madeCommit is set, and with four, only idNodeConnection. So a user passing a full date range plus commit flag gets the default start and end dates, and the dates they typed are thrown away without any message. That is the cause: the cases are meant to be cumulative, but each one is written as if it stood alone.

The cleanest fix is to reorder the cases from largest to smallest, 4, 3, 2, 1, drop their break statements, and let control fall through. A four-argument call then sets the node id, validates and sets the commit flag, validates and sets the end date, and finally parses the start date in case 1. Case 1 already ends its own work before the default label. I will need to check whether it needs a break there, since falling into default would re-apply defaults. I could instead write separate if (args.length > n) blocks, which would be more explicit. But the file already uses a switch on args.length, and a fall-through chain keeps the existing per-argument blocks and messages unchanged. That keeps the edit small, so I prefer it.

Edge cases: each validation that fails must still free the pooled connection through dbPool.freeConnection("dbcenope", conn) and return. That behaviour moves along with the blocks. The order also means a bad commit flag is reported before a bad end date, which is fine. The date checks only reject text longer than 10 characters. Shorter text will still throw on substring. That is existing behaviour that the comment on case 1 documents, and it is not something I am addressing here. Long.valueOf on a non-numeric node id throws too, as it did before.

Nothing else should need to change. The defaults described in the default branch (getOpeIdSecElemTermoArea and commit_default) still need a look, though. I must confirm that they are only applied when an argument is absent and do not overwrite values set by the fall-through. That depends on how the code after the switch is arranged.

A test should run with 2, 3 and 4 arguments and assert that calendarIni, calendarFin, madeCommit and idNodeConnection all reflect the inputs. Month 07 should map to Calendar month 6. It should also check that "true" in any case is accepted and that an invalid commit flag returns early after freeing the connection.